Every queue data class (gems, experience, booster, loot box, cosmetic, coins) repeats the same getters, type lookup, JSON encoding, decoding and toString code. Adding a field or a new reward type means copying and hand-editing that code, which invites mismatches. The classes should share one encoding path while keeping the existing serialized format readable.

Right now GemsQueueDataImpl, like its siblings, builds a "content" object by hand, wraps it with "type" set to TYPE, and mirrors that in decodeContent; toString returns the encoded string and getAmount and getType are hand-written. The only real difference between classes is which fields go into content, so I plan to have each extend AbstractQueueData, pass TYPE to its constructor, and let Lombok's @Getter produce the accessors. The base probably handles type, encoding and decoding generically from the fields. That beats a helper method each class calls, which would still leave per-field code to keep in sync.

Some cases need care. In ExperienceQueueDataImpl I put @Getter only on amount, because a class-level one would generate isIgnoreBoost and the interface wants ignoreBoost(). Booster encoding went through BoosterUtils.GSON, and the loot box code wrote rarity as its enum name and treated a missing or null rarity or lootboxType as null, so the shared path has to match that or queued entries already stored stop decoding. A test should round-trip each type and check that the encoded JSON keeps the "type"/"content" shape and field names.